The interaction handlers in EventsHandler subscribe only on the client, so they never fire on a dedicated server. Their behaviour, which reacts to player interactions with blocks, is missing in multiplayer. The handlers should run on both client and server so that server-hosted games behave like single-player.

EventsHandler is annotated with Mod.EventBusSubscriber on the FORGE bus with value = Dist.CLIENT, and its doc comment even says the static handlers never run on a dedicated server. The handlers react to PlayerInteractEvent and probably change block state through BlockStateProperties on the World. That is authoritative logic, so on a dedicated server nothing happens. In single-player it only appears to work because the integrated server shares the client's distribution. The fix is to drop the value restriction so the subscriber registers on both sides. This also makes the Dist import and the misleading comment obsolete, so I remove both.

Splitting the class into a client and a server subscriber isn't worth it unless something client-only is referenced. I still need to check that the handler bodies touch no client-only classes, because that would crash the server when the class loads. In single-player the handlers already fire on both logical sides, so any world mutation may need a World.isRemote check to avoid running twice or desyncing. A test on a dedicated server should confirm that the interaction takes effect and that the server loads the class without error.